The companion-mode helper offers no way to ask whether the current meeting is in improved companion mode or in in-person mode. Companion-mode UI code needs these answers to choose its behaviour. Both checks should quietly report false when no meeting context is available.

CompanionModeHelper already wraps several conference-context flags, such as isJoinZECompanionModeWithSessionImage and isJoinedZEWithCompanionMode. Each one takes the context from CompanionModeContextHolder.getCurrentConfContext(), returns false when that context is null, and otherwise passes the call on to CmmConfContext. The context is gaining isImprovedCompanionMode and isInPersonMode, which are backed by native calls. The helper has nothing that exposes them. Callers would have to fetch the context and check it for null themselves, and they probably also need these flags as companion-mode handling in places like CompanionModeContainer changes.

I add two static methods that follow the existing pattern exactly, so callers see the same null-means-false contract as the other helpers. Calling the context directly would repeat that null check at every call site, and I want to avoid that. A test should check that both methods return false with no current context. It should also check that they return whatever the context reports when a context is present, for both true and false.